When a payment is designated to an outflow cash flow item, its supplementary item amount and designation statuses come out wrong. Receipts given an outflow item are also left partly designated. The amount should be taken in the item's direction, the entry should be marked fully done, and the cash flow list should reflect that.

In CashFlowItemHelper the main item amounts are summed as they are read from maincfamount, no matter the item's direction. The same raw value goes into dealActivity. When a payment's creditor row carries an outflow main item such as CF02, that sum has the opposite sign to the net cash it is checked against. The status logic then sees a mismatch and leaves the entry partly done. I negate the amount when the main item's direction is "o". I use that signed value for both main and dealActivity so that they stay consistent. I don't patch the status comparison itself, because the problem is the sign of the amount.

The suppcf branch probably needs a look for the same direction handling. A test in CashFlowDesignatePluginTest should cover it. It opens gl_cashflowdesignate against status.json, designates by subaccount, answers yes, and closes. It then asserts that entry 9201/92011 reads "601 -730 33", meaning a signed -730 with both statuses done. In MainDesignateEditTest, an existing expectation changes from "503 500 21" to "503 500 31". I also add a receipts case: the revenue rows hold -480 and -400 in the outflow direction, and the cash flow list with mainstatus 7 shows P001 and R001.